When a call runs a voice element, the VoiceXML page it produces ignores settings that the element's configuration changes. The language is one example: a flow configured for de-DE still comes out as fr-FR. The page should reflect the configuration the element actually runs with, so callers hear and see the intended language.

Right now the Controller calls page() and hands the finished VMain to VoiceElementBase.runVoice. So the page, and probably attributes like xml:lang, are fixed before runVoice gets to apply the element's configuration. Anything in that configuration that should shape the page arrives too late. I want to delay building the page rather than patch attributes on it afterwards. Patching would mean knowing every setting the page reads at construction. Instead, runVoice takes a Supplier<VMain>, the Controller passes this::page, and the page is only built at the moment addVoiceXml needs it. A side effect is that when runVoice never reaches addVoiceXml, no page is built.

I still need to check whether page() caches its result or builds a fresh page on each call, since anything that calls get() more than once depends on that. Any other callers or overrides of runVoice also have to move to the new signature, and the javadoc should say when the page is made. The test should pin down that a call through a flow whose configuration sets the language produces a page with that language (xml:lang="de-DE").